OrdersFrag reaches the root view of the pending-orders base layout binding under the name `rootView`, but OrderPendingBaseBinding exposes no such field, so that code does not compile. The binding needs to expose its root view under that name so the fragment builds and can use it.

The binding class already takes the layout root as `_root` in its constructor and passes it to the ViewDataBinding superclass. It stores the other views (flTranslator, ordersTabsAdapter, viewPagerPendingOrder, plus fields such as frameLayout, tabLayout and viewPager) as public final fields. It offers nothing called `rootView`, and that is the name OrdersFrag uses. I could rewrite OrdersFrag to call the superclass root accessor instead. Adding a public final `rootView` assigned from `_root` is smaller, though, and it keeps the fragment's call sites as they are. It follows the pattern of the class's other public view fields, and it carries a short doc comment saying why it exists.

The field holds the same object the superclass holds, so the two cannot drift apart. Other call sites such as OrderPendingFrag are being tidied at the same time, and OrdersFrag's use of the field still needs a look. A check should confirm that `binding.rootView` is the same view that is inflated as the layout root.